The invite-from-friends screen calls Guava helpers through short, unclear names (`bu`, `jb`) that are not part of Guava's public API. That makes the code hard to read and ties it to a nonstandard build of the library. The calls should use Guava's standard, documented names so they read clearly and build against the normal library, with no change in behaviour.

Right now the activity imports `com.google.common.base.bu` and `com.google.common.collect.jb`. `filterPlayable` and `filterPlayers` start their result with `jb.a()`, then add players to it, so it must hand back a new mutable list. `filterPlayers` checks the text with `bu.a(text)` and, when that holds, returns the stored `players` list unfiltered. Given how they are used, these are almost certainly `Lists.newArrayList()` and `Strings.isNullOrEmpty`, and I will switch to those public names. The other approach the code suggests is to keep the odd names and add local aliases. That would only keep the confusion alive, so I will call the documented API directly. Other classes using names like `Lists.h`, `Strings.b`, `Preconditions.d` and `bg.a` need the same treatment so the whole project builds against one library.

The edge cases to preserve are these. Null or empty text must return the same `players` reference without filtering. Text made only of whitespace must still go through the name filter. The comment above the check still mentions `bu.a` and needs a look. A test should check three things. First, `filterPlayers(null)` and `filterPlayers("")` return `players` itself. Second, non-empty text yields a fresh list. Third, `filterPlayable` drops a `LocalPlayer` with a null email list and keeps the others.